The CORBA helper classes build their static TypeCodes with primitive kinds written as raw integers through TCKind.from_int(3), from_int(10), from_int(11) and from_int(24). These numbers hide whether a field is a long, an octet, an any or an unsigned long long. That makes the typecodes hard to review and easy to get wrong when they are kept in step with the read and write methods. The helpers should state each primitive kind by its named TCKind constant. The built typecodes must stay exactly the same: the same ids, names, nesting and member order.

In PublicationHelper, the static _type rebuilds the whole Publication struct inline. That covers Event with its EventHeader and RtecEventData, plus Dependency_Info. Every primitive member gets its kind from get_primitive_tc(TCKind.from_int(n)). The header fields type, source and ttl use kind 3, and so do pad1, number_of_calls and the handle_t alias behind rt_info. The three time fields nest Time over TimeT over kind 24. The payload sequence element uses kind 10, and any_value uses kind 11.

The trouble is readability, not behaviour. The reader has to recall the TCKind numbering to check that the typecode matches what the helpers marshal. In TCKind's ordering, 3 is tk_long, 10 is tk_octet, 11 is tk_any and 24 is tk_ulonglong. Those line up with what the field names suggest: long identifiers and counts, an octet payload, an any value and a 64-bit TimeT. I plan to use exactly these constants, so the resulting TypeCode objects are equal to the current ones. from_int(v) also does a range check and lookup at class-init time, while the constants are plain static fields. It is a small thing, but the constant form is the more direct one.

There is another option. PublicationHelper could stop inlining and call EventHelper.type() and Dependency_InfoHelper.type(), which would remove the duplication. I am not doing that here. It would change how class initialisation runs across helpers that point at each other, and it could bring in static-init ordering problems. This task is only about naming the kinds. I keep the inline structure and change only the argument to get_primitive_tc.

The same pattern is copied across several helpers, and they need to stay in step. PublicationSetHelper embeds the same Publication typecode. RtecEventDataHelper, Dependency_InfoHelper, EventPayloadHelper and TimeHelper each rebuild parts of it. The comments in RtecEventDataHelper and Dependency_InfoHelper already say the inline copies must keep matching ids, names and element kinds or member order. I will change all of these together so that none of them is left on raw integers. Other helpers probably use from_int too, such as the alias helpers for EventType, EventSourceID, handle_t and TimeT. I still need to grep the package for any remaining TCKind.from_int.

Mapping each number wrongly is the one real risk. For example, tk_longlong is 23 and tk_ulonglong is 24, so confusing the two would quietly change the time fields' kind. Swapping tk_octet for tk_char would also change the payload's element kind. I will check each constant against the value it replaces, not just against the field name.

A test should build each changed helper's type() and compare it with equal() to a typecode built the old way using from_int. It should also check kind() on the leaf members: tk_long for type, source, ttl, pad1, number_of_calls and the content of rt_info; tk_ulonglong for the content of each TimeT; tk_octet for the payload sequence element; tk_any for any_value. A round trip of a Publication through an Any with insert and extract would confirm that marshalling is unchanged.